The titles helper in MainActivityTest reads each list entry by casting the adapter's item to CategoryItem and taking nameOfCategory. That ties the test to the adapter's internal data type. The helper should instead check the titles as they actually appear in the list's rows.

Right now `titles` takes the adapter from `listViewMain` and casts every `getItem(i)` to `CategoryItem` to get `nameOfCategory`. This only works while the adapter's items are `CategoryItem` objects whose field holds the displayed text. If the adapter moves to plain strings or some other model, the cast throws. And if the view formats the name differently, the test still passes while checking something the user never sees.

I'd rather ask the adapter for each row's view, using `getView(i, null, list)` with the `ListView` as parent, cast the result to `TextView`, and read `getText()`. To do that I keep the `ListView` in a local and import `TextView`. This assumes each row is a bare `TextView`, which fits a simple item layout but probably needs checking against the adapter's real layout. Passing null for convertView inflates a fresh row every time, which is fine in a test. Tests that compare against the chapter titles, including the ones that filter through search, should then check the rendered text.